When a shared bitmap is written to a PNG file in the cache directory, the output stream stays open if compressing or flushing throws. That leaks a file descriptor and can leave a half-written file. The stream should always be closed, even when writing fails.

Right now the code creates a FileOutputStream for the uniquely named PNG in cachePath. It calls sentBitmap.compress with PNG at quality 90, then flush, then close, one after another. If compress or flush throws an IOException or a runtime exception, close never runs. The descriptor leaks until the finalizer gets to it, and this path can run many times. The simplest fix is Kotlin's use block, which closes the stream on both normal and exceptional exit. I'd rather do that than write a try/finally by hand. I'm leaving the explicit flush and close inside the block. Closing twice is harmless for FileOutputStream, and it keeps the change small.

The exception itself still propagates as before. That matters for whatever surrounds this code, which I should check. The catch described further down is about getUriForFile, so it probably doesn't cover write failures. Also, compress returning false is still not checked, and a partial file is not deleted. Those are separate concerns. A test would make the stream throw during compress and then assert it was closed, and also confirm the normal path still produces a readable PNG.